Opening a single frame leaves the current simulation time at whatever it was before, so the time shown for that frame is wrong. Actin tracking also depends on a histogram that the viewer never creates at startup. Both should be correct from launch and for every frame opened.

Right now the ObtaVan constructor wires up the zoom panel's mouse listeners and the play timer, but never creates an ActinTracker. The actin histogram that ActinTracker.reportActin writes into is probably only built by its constructor, so with Env.trackActin on, the first rod report finds nothing set up. Separately, openFrame hands the chosen file to FileOps.loadQkFrameFromFile, then marks the frame loaded and redraws. It never updates Env.curTime, so a lone frame keeps a stale time. The movie path probably already derives the time from each file name.

My plan is to construct an ActinTracker once in the constructor, next to the other setup, rather than lazily inside the loader. I also want to call Env.calculateCurrentTime with the selected file's name in openFrame. I pass the name and not the absolute path, because the time probably comes from the step number in the name. A test should check that Env.curTime is 0.5 after Open Frame. It should also check that, over a two-frame movie, each frame's histogram holds its own rods.